Helper classes outside the dashboard activity need to read and set its parental-control repository and its stream view model, plus a few constant codes. Today the repository is a `lateinit` field under an unhelpful name and the view model is private. Those collaborators need direct, plain-field access.

Right now the dashboard keeps the `ParentalControlRepository` in a `lateinit var adapter`. That name suggests a list adapter, and any read before assignment throws. The `StreamCatViewModel` is a private delegated property, so nothing outside the class can reach it. The related stream screens are moving their state to `@JvmField` fields so that shared listener and dispatcher classes can touch it directly. The dashboard should follow that pattern. I am renaming the repository to `dependentDb` and making it a nullable `@JvmField`, so callers get null instead of an exception before it is set. I am exposing `viewModel` as a public `@JvmField` holding the `Lazy` that `viewModels` returns, which keeps creation deferred until first use.

This means every in-file use of `viewModel` needs `.value`, and every use of `adapter` needs the new name and a null check. Those uses still need a look. The companion object gains three zero-valued `@JvmField` constants; the purpose of the one named `$r8$clinit` is unclear. A test should check that `dependentDb` is null until assigned. It should also check that `viewModel.value` returns the same instance on repeated calls.